Custom emotes inside message text render as nothing: the composable for an inline emote draws no image, so messages using server emotes show blank gaps. The emote's image should appear, scaled to fit its slot and animated where the emote is animated. If the session has not cached the emote yet, it should be fetched so its name can describe the image for accessibility. Separately, the message tree config only knows the current server. Mention taps need that same server context passed along, along with a font size multiplier.

Right now InlineEmote takes an emote id and a scope and draws nothing. Its doc comment says the emoji job draws the images, but in practice the emote shows as empty space. MarkdownTreeConfig is an open class that only holds currentServer. The user mention tap task elsewhere now hands an app.ui3.MarkdownTreeConfig, which carries the server and a fontSizeMultiplier, to its job. So the local config should wrap that richer object rather than duplicate its fields. I'll make it take `config` with a default of no server and a multiplier of 1f, and keep currentServer as a getter. That way existing readers and subclasses that override the click hooks keep working without edits.

For the emote itself, I look it up in SessionStore.emojis. If it's missing, a LaunchedEffect keyed on emoteId runs StoreValueJob for it, so the cache fills once per id rather than on every recomposition. The image comes from the file server under /emojis/ plus the id, drawn through RemoteImage. RemoteImage now takes width, height and animate, and I leave width and height at their defaults. The image uses fillMaxSize and ContentScale.Fit so it fills its inline placeholder, with animate set to true. The description is the emote's name wrapped in colons, falling back to the raw id while the lookup is still pending.

There are edge cases. The `emoji` value is read during composition, so whether the fetch repopulates the display depends on SessionStore.emojis being observable state. That probably needs a look. A failed fetch just leaves the id as the description. A test should pin down a few things: the URL format, the description falling back to the id before caching, StoreValueJob running only when the emote is absent, and currentServer mirroring config.currentServer.